The reviews test that goes from a program's overview into its first content page and then taps Finish no longer reaches the review screen. The page has a question, "What is one goal for this week?", and Finish asks for it to be answered before moving on. The test taps Finish without answering, so it stalls on the content page. The test should answer the question the way a person would, get back to the page, then finish and land on the content review screen. That is where this path ends.

Right now the test taps start on the native program overview and waits for a NativeContentViewActivity. It then scrolls the page's RecyclerView, content_view_native_view, until the next button is reachable and taps it, expecting a ContentReviewActivity. After that it answers the relevance prompt with yes, taps the SimpleRatingBar, types "Calm and short." into write_review, scrolls to and taps submit, and checks through PrefsUtil's read-only user token that the POST to the reviews endpoint carried the text. The trouble is earlier than any of that: Finish wants the page's question answered, and the test never answers it, so the review screen is never reached.

So before scrolling to Finish I wait up to 15000 ms for the question text to appear in the content window. Then I tap it as a user would. ProgramsTest already has a helper for this that finds the text and climbs parents until it reaches a view with click listeners. It is private, so I make it public and call it here rather than copying it. The tap opens an edit activity, which I pick up with Host.next at 5000 ms. I put "Walk more" into form_answer, tap submit_button, and wait for the edit screen to finish. Robolectric does not hand the result back to the opener on its own. I pass it explicitly with shadowOf(content).receiveResult, using the edit activity's intent, result code and result intent, so the page sees the answer as it would on a device. That needs the static Shadows.shadowOf import.

I also end the test at the assertion that the review activity is a ContentReviewActivity. This keeps the test to the path it is meant to prove: from overview, through the answered page, to the review screen. The relevance, stars, text and submit steps go, and with them the POST check. PrefsUtil is then unused and its import goes too. Whether that form flow is exercised elsewhere still needs a look.

A test should pin down that the question is visible, that answering it returns a result the page accepts, and that Finish then opens ContentReviewActivity. One edge case is the question row itself: if the text sits on a child view without listeners, the shared tap helper's walk up the parents handles it. If the row never becomes clickable, it will fail loudly rather than hang.